Several call sites cast values that already have the right type, such as the BrandTabInfo elements of pagerItems in the brand seckill share handler. The casts add noise and hide what types the collections actually hold. Redundant casts should go, and behaviour must not change.

In the share click path, the code builds extData with the keys "data_id", "activity_id" and "shop_id". It reads the current tab via pagerItems.get(viewPager.getCurrentItem()) and casts each result to BrandTabInfo before calling getFragment(). MergeBrandTitleAdapter makes the same BrandTabInfo cast on pagerItems, casting fragment.pagerItems.get(index) to a BrandTabInfo local. So pagerItems is probably declared with BrandTabInfo as its element type, which makes the casts redundant. I'll confirm the declaration before dropping them, because without a typed element the code would no longer compile.

Dropping the casts keeps the same method calls in the same order. A cast from a value to its own static type is a no-op at runtime, so the map keys and values stay the same. Sibling spots in other classes carry the same kind of cast and get the same cleanup: BaseMineFragment, FragmentTab, TabEntry, Gson, JSONObject, WebView and String. No new test is needed. A clean compile plus the existing share-flow checks are enough.